Subclass overrides of the fragment visibility callbacks onUserVisible and onUserInvisible name their Boolean parameter inconsistently: isVisible, visible, invisible, inInvisible, isVisibleToUser and others. Some of these names suggest the flag reports visibility, which misleads readers. The overrides should all use one consistent, accurate name per callback.

Across the card and chart fragments, onUserVisible and onUserInvisible each take a Boolean that is passed straight to super. The overrides name it in several different ways, and names like isVisible or invisible read as "is the fragment visible", which is redundant inside a callback that already means that. Probably the base fragment passes a first-time flag, and the subclasses should say so. I'll settle on isFirstVisible for onUserVisible and isFirstHidden for onUserInvisible. The base signature is worth a look so these names match it.

This is a rename only. Kotlin overrides may change parameter names, though named-argument calls can trigger a warning, so no behaviour changes. The bodies stay as they are: for example TechnicisChartFragment still resets the loader when hidden, and when shown it clears the loader flag and re-attaches listeners. I'll apply the same rename in every overriding fragment so the naming is uniform. No new test is needed beyond the build compiling.